In the external login webview fragment, once the page redirects with an access token, the app calls the "me" endpoint. If the user leaves the screen or the view is torn down before that call returns, the result is still delivered to a fragment whose view is gone. This can crash the app or leak the fragment. The pending request should be cancelled when the view is destroyed.

Right now, when the redirect URL carries a non-empty access_token, the fragment calls TickarooApiProvider.getSingleton(context).me(accessToken). It runs the call on Schedulers.io(), observes on the main thread, and subscribes. The Subscription it gets back is thrown away. Nothing stops the callbacks from running after the fragment's view is destroyed. I can't see the subscribe callbacks here, but they probably touch the view, the context, or post to EventBus, and doing that on a detached fragment is what goes wrong. Holding the observer also keeps the fragment alive until the network call finishes.

The fix is small and uses the RxJava 1 Subscription type, which the file does not yet import. I keep the Subscription in a nullable field, and in onDestroyView I unsubscribe it, set it to null, and then call super. I tie this to onDestroyView rather than onDestroy, because the webview and its layout belong to the view lifecycle. If the call is made again, the field is overwritten. That is probably fine, since the token redirect should happen once per load. Unsubscribing an already finished subscription does no harm. A test should check that destroying the view before the "me" call returns means neither the success nor the error callback runs.